The splash screen, like several other screens, builds its loading-ad request through an unclear helper call, b.d.a.a.a.w, whose purpose can't be read from its name. Route it through a clearly named shared helper so the request code reads plainly and can be maintained.

Right now SplashActivity fetches the loading ad by calling b.d.a.a.a.w with the path "/cdcloud/user/getloading" and the pair "type", "android". It then executes the result with an AdImageCallBack bound to adImagePresenter. The name says nothing about what the call does. The same helper family shows up across the codebase. The w form builds a request with one parameter, D builds one with two parameter pairs, and k and l start a text builder for a TextView. So I want one descriptively named support class and to move every call site onto it together. A local fix in this file alone would leave the others inconsistent.

Here I switch to OutlineSupport.requestWithParam and keep the same path, key and value, and the same callback. Only the name of the request builder changes. I also add the import. The same swap goes into CollectionFragment, VoucherMyFragment, AccountTradeActivity, ShareClickListener and the others. A test should pin down that the splash request still hits the same endpoint with type=android and delivers to AdImageCallBack.